Our Compose content lambdas, such as ModeSwitchContent, implement an unclear interface, w4.d, and return an unclear value, j4.C_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit. That lets Compose and Kotlin callers accept them as ordinary composable lambdas, and it makes the code readable.

ModeSwitchContent captures enabled, changed and changed2 and dispatches on a mode. Case 0 calls ProfileScreens.showTimelineSpeedTest, case 1 calls showTimelineEvent, and any other value calls showTimelineContentCard. Each branch passes the composer from p1 and the captured flags, unboxes p2 without using it, and returns j4.C_2.a. The class declares w4.d as its interface. Neither name says what it is, and anything that expects a real kotlin.jvm.functions.Function2 probably cannot take these objects.

The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from every branch. The dispatch and arguments stay exactly as they are. I am not wrapping or adapting w4.d, because that would keep the unclear type in play. The same swap applies to BoldTitleText, ToggleRow, StatusContent, SwitchContent, ModeContent and the other lambdas, including the @Override comment in ThemeToggleButton. Other users of w4.d and j4.C_2 still need a look. A test should check that each mode calls its matching ProfileScreens function and returns Unit.INSTANCE.